Across the activities that use the pull-to-refresh layout, including the good detail screen, `refreshView.refreshFinish` is called with bare integers, 1 for success and 2 for failure. Readers have to guess what these numbers mean, and a wrong literal would go unnoticed. The calls should state the success or failure outcome by name so they read clearly and stay in step with the layout.

In the good detail activity, the goodDetail.api branch of `success` ends the refresh with `refreshFinish(1)`. The matching branches of `dataFailure` and `failure` use `refreshFinish(2)`. Nothing in these callers explains 1 and 2. The meaning comes only from how `PullRefreshLayout` reads the argument. I want to point each call at the layout's own named result values, `PullRefreshLayout.SUCCEED` and `PullRefreshLayout.FAIL`. Then the call site says what it means, and the meaning follows the layout if the values ever change.

This needs the constants to exist on `PullRefreshLayout` with the same values, 1 for success and 2 for failure, so that behaviour does not change. That part still needs a look in the layout itself. I could add local constants in each activity, but that would copy the same magic numbers across many files. The same swap applies to SearchActivity, BrandActivity, MyOrderActivity, the order screens, SelectCityActivity and others. Each file needs `PullRefreshLayout` imported if it does not already have it. A check should confirm that refresh finishing shows success or failure exactly as it did before.